In the horizontal scroll list, items of view types 1, 8, 14 and 100 never show their content. Each currently gets the generic horizontal item holder, so binding fails and the error is silently swallowed. These types should get their proper holders so titles, bottom, text and exit items actually appear.

Right now `onCreateViewHolder` in `ScrollHorizontalAdapter` handles 0 and 3 with `HorizontalItemHolder`, 2 with `PersonHolder`, and 7 and 13 further down. Every other type falls through to the default and also gets a `HorizontalItemHolder`. The existing comment says this is what happens to types 1, 8, 14 and 100. `onBindViewHolder` then casts those holders to their real classes. The cast throws, a catch swallows the exception, and the item stays blank with no visible error.

The fix is to give each of these types its own case: `TitleViewHolder` for 1, `BottomHolder` for 8, `CommonTextHolder` for 14 and `ExitHolder` for 100. Each case needs its own `break`, just as the case for 2 currently ends with one before 7 and 13. I'll keep the default for types that are genuinely unknown and shorten the comment to say only that. I should also check that the bind-side casts for these types match these classes and that the constructors accept `parent`. A test should create a holder for each of the four types and confirm that binding completes without going through the catch.